The device helper object has collected many throwaway local variables that are assigned once and used on the next line: a copied hour that never changes, a temporary for a percent string, separate flags for a device type check, and aliases for the command name in the state checks. They make these small functions harder to read and review. I want these helpers simplified so each reads as one direct expression, with every function returning exactly what it returns today for the same inputs. Callers and behaviour must not change; this is readability work only.

Each function touched here computes a value, puts it in a local, and never reassigns the local. In the percent formatting branch, `value` holds the string and is returned right away. The week-name code fetches the string array into `array` only to call `toList()` on it. `formatTime` copies `hour` into a `var calculatedHour` that is never reassigned. `isSpecialBlind` stores the literal 9 in `fixedType` and the type comparison in `type2`. `isStateHalted`, `isStateIdle` and `isStateMovingOrOpen` each keep `cmdName ?: "currentState"` in `actualCommand`. `isStoppedState` names its type check `blindsType`, and `downloadApk` spreads the service lookup, the cast and the URI parse over three locals. None of these names say more than the expression does, so I can inline them.

My rule is to inline only where the evaluation order and the values stay the same. In `isSpecialBlind` the `type` lookup, including its `toInt()`, still runs on its own line before the return, so anything it throws today it still throws. The new expression `"10000001" == device.deviceType && type == 9` short-circuits, just as the old `type2 && type == fixedType` did. Both parts are plain comparisons with no side effects, so the result is the same. In the state checks I keep the `?: "currentState"` fallback inline, because `cmdName` is nullable and a caller can still pass null even though the parameter has a default. In `downloadApk` the `as DownloadManager` cast stays a hard cast, so a wrong service type fails the same way as before.

`formatTime` needs a little care. The comment says parts are padded to two digits and values of 100 or more are not cut short. Replacing `calculatedHour` with `hour` keeps that, since the local was only a copy. The `context` parameter stays unused. I leave the signature alone, because removing it would break callers.

There is one spot where inlining is not obviously neutral. Today the device-count function reads `allHomeDevices.size` before the loop that calls `get()` on each entry of `map.values`. After inlining, the size is read after those calls. If the work behind those `get()` calls can add to or remove from `allHomeDevices`, the returned boolean could change. Before I commit to that line, I need to check how `allHomeDevices` is filled and whether it can change while those waits run. If it can, I should keep the read before the loop so the behaviour matches today.

I am not changing the parsing style (`toString()?.toInt()`), the state numbers each check accepts, the device type strings, or the week-name loop body. Those are behaviour, not clutter. No other files need to change, because every public signature stays as it is.

A test should pin down current outputs so I can compare before and after. Useful cases: the percent branch for device type "22000000", which inverts the value, and for another type, including a null percent. `formatTime` with 9 and 5 giving "09:05", plus a three-digit hour. `isSpecialBlind` for matching and non-matching type and command values. The halted, idle and moving checks with an explicit null `cmdName`. `isStoppedState` for the blinds type with a top or bottom state of 4. If the device-count function can be driven with a controllable map, a case where the waits change the device list would show whether moving the size read matters.